The image browser's page-change listener does not work with the support library's ViewPager that the project now builds against. It implements an interface called `dw` through methods named `a` and `b`, which the real interface does not have. The listener should compile against the standard ViewPager page-change callbacks. Selecting an image should still update the title to the one-based page number.

Right now the listener in ImageBrowseFragment's package implements `android.support.v4.view.dw` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. It is unclear what `dw` is. The only meaningful mapping is by signature. `b(int state)` is the scroll-state callback, the three-argument `a` is the scroll callback, and the one-argument `a` is the selection callback, which calls `fragment.updateTitle(position + 1)`.

Against the real support library, those names don't resolve, so I'm switching to `ViewPager.OnPageChangeListener` and renaming the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies stay exactly as they are. Only selection does work, and it keeps the +1 so page 0 shows as 1. The two overloads named `a` are the real risk: I must not swap them. The one-int method is selection, not scrolling.

Other code that registers this listener on a pager probably needs the same renaming, and that still needs checking. A test should select pages and confirm the title shows position + 1, with page 0 showing as 1.